The PGP helper's public method buildPGPFile and its JNI-facing counterpart buildPGPFile_jni have a misspelled parameter name, "destionFilePath" and "destionFile", which shows up in the signatures and in IDE hints. The parameters should be spelled correctly so the code reads cleanly. This is part of a wider typo cleanup, and behaviour must not change.

Today buildPGPFile logs a line and forwards its three strings to buildPGPFile_jni. That method opens the source file and a FileOutputStream on the destination path with append set to false. It then passes both streams, the file size cast to int, and the key to buildPGPFromStream_jni. The only problem is the misspelled "destion" in both parameter names. I'm renaming them to destinationFilePath and destinationFile. That matches the cleanup happening in the same pass, such as nPaht becoming newPath in copyFile and copress becoming compress.

Java parameter names are not part of a method's signature, so callers and binary compatibility are unaffected. Renaming only the parameters, and not the methods, keeps every call site working. I'm leaving the method names, including the _jni suffix, alone, since other code or a native binding may rely on them; that still needs a look before touching them. No test is needed beyond checking that the project compiles and that an encrypt-to-file call still writes to the given destination path.